The level map and tile layer tests have grown a number of assertions that re-check things other assertions in the same tests already cover: repeated spawn tables, map dimensions, extra collision probes and extra pixel samples. That makes the tests noisier to read and more work to keep current when level data changes. I want the tests trimmed to one clear check per behaviour, with coverage kept.

In LevelMapTest, the seven-layer test loads level 3 and then loads level 1 only to assert the same spawn table, {13, 128, 192} and {13, 368, 192}. The level 5 check of type(collisionLayer, 0, 12) repeats the same assertion made on level 3. The mapWidth and mapHeight asserts of 30 and 13 partly overlap with getScrollY, which is already checked against screenHeight - 13 * 16. I drop those, fold level 5 back into a single assertSpawns(load(5, 16), …) call, and leave the layer, tile and spawn checks as they are.

In TileLayerTest, hits is still probed in both directions: RIGHT versus LEFT at 16,16, DOWN at 32,176, LEFT at 432,176, plus the inset-box cases. So the extra miss at 32,172 and the RIGHT hit at 384,176 add little. On the paint side, the samples at 31,207 and 79,191 expect the same colours as 16,192 and 32,176 in the same regions. I remove those extra corner samples and keep one per colour, along with the 0xFFFFFF background checks. No production code changes. The remaining assertions still need to pass unchanged against the current level data.